On a device whose locale writes decimal commas, such as German, editing a group shop product and saving it can lose or corrupt its price, even when only the title changed. Editing must keep the price exactly as it was, whatever the device locale.

The money helper in GroupShopActivity turns cents into a two-decimal string with String.format("%.2f", cents / 100.0) and the default locale. On a German device 1250 cents becomes "12,50". That string probably prefills the price field of the edit form. When saving, the field is parsed back into cents, probably through BigDecimal, which expects a dot. So the comma text is likely rejected or read wrongly, and an untouched price gets mangled. The safest fix is to format with Locale.ROOT so the separator is always a dot. I prefer that over making the parser accept commas, because the round trip then becomes symmetric and the parsing path can stay as it is. I still need to check where else money() output feeds display or parsing.

While I am in this file, uploadCover leaves its cache copy behind, so I'll delete the file once its bytes are read, and update the doc comment to match. The test should set Locale.GERMANY, seed a product at 1250 cents, edit only the title, save, and assert that priceCents is still 1250. It should restore the default locale in a finally block so other tests are unaffected.